The view-binding classes call helpers through unclear short names such as xe.c, and other binding classes use differently named helper wrappers. We want every binding class to use the standard ButterKnife helper API, so the code reads consistently and is easier to maintain.

Right now LoadingActivity_ViewBinding imports unnamed.xe. Its constructor fills target.ivLoading by calling xe.c with the source view, R.id.iv_loading, the field description and ImageView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I'm swapping the import for butterknife.internal.Utils and calling that method. The arguments, field and unbind behaviour stay as they are. I'm not adding a local wrapper. The standard call is clearer, and the sibling binding classes are moving to the same Utils and DebouncingOnClickListener API, so this should be handled the same way.

This class has no click listener, so the lookup is the only call that changes. Whether unnamed.xe is still used anywhere else needs a check before it can be dropped. A test should confirm that ivLoading is bound to the ImageView with the iv_loading id, that a missing or wrong-typed view still fails with the "field 'ivLoading'" description, and that unbind behaves as before.